The promotion feed card no longer builds against the updated localization helper and the stricter, non-null text contracts of its base holder. It should compile again and keep rendering exactly as before: the "announced a promotion" line with a clickable employee name, and a comma as the sub-text. A null employee label should fall back to empty text rather than reach the formatter.

Right now PromotionViewHolder overrides getSubText and employeeText with nullable return types (String? and CharSequence?), even though getSubText always returns "," and employeeText always returns a freshly built SpannableStringBuilder. It wires the detail formatter through func.setDetail with a bare lambda that returns FeedHelper.employeeText directly. The LocalizeFunc callbacks probably now take an IFunction1 whose result must be a non-null CharSequence, and the base holder's overrides probably tighten too. So the setter call and the nullable result no longer fit.

I'll narrow both overrides to non-null types, since neither can return null. I'll assign func.detail with an explicit IFunction1 and fall back to "" when FeedHelper.employeeText yields null. That follows what TextViewHolder, BirthdayViewHolder, SpotlightViewHolder and CompanyEventViewHolder do, instead of inventing something local. The ActionModel cast stays, so a wrong value type still throws ClassCastException. A test should check that the sub-text stays "," and that the promotion message still holds the employee span when a name is present, with empty text otherwise.